The filter screens still call a mix of general-purpose view helpers, which keeps them tied to that one utility class. In the country filter, hiding the soft keyboard when switching layouts should go through the dedicated keyboard helper. Visible behaviour should stay the same.

Today FilterCountryActivity calls ViewUtils.hideKeyboard(this) in two places. One is where it brings back the country container, hides the selected container and sets layoutState to 0. The other is where it hides the scroll container, shows the results list and sets layoutState to 2. The other filter screens are being moved off scattered helpers in the same pass. FilterGeneralActivity now builds its location label through AppUtils, and FilterOfferTypeActivity takes its defaults from Checks2. So the keyboard call here should use KeyboardUtils.hideKeyboard instead, and I need the import for it. The ViewUtils import stays, because other code in the activity probably still uses it.

I only swap the call target, with the same activity argument, and leave the layout toggling around it alone. I still need to check that KeyboardUtils.hideKeyboard accepts an Activity. I also need to check that it copes with no focused view, as the old helper presumably did, since both switches can happen with nothing focused. A quick check should confirm the keyboard closes on both transitions.